Code across the project returns the Unit value through an unclear alias, t2.y_2.a, rather than kotlin.Unit.INSTANCE. This makes lambdas and coroutine bodies harder to read and ties them to an opaque holder. Every such use should refer to kotlin.Unit.INSTANCE directly.

In BackendKindResolver, the h method builds a fresh instance through j, calls l with a Unit value, and returns that value. The l path sets $backendKind$delegate and then returns a Unit as well. Both places read it from t2.y_2.a, whose name tells a reader nothing. Since the type at h is already kotlin.Unit, kotlin.Unit.INSTANCE is the plain, self-describing choice. It keeps the same singleton semantics, so callers should see no change in behaviour. I write the fully qualified name inline, as the other files do, instead of adding an import. The one exception is ActionCardContent, which replaces its t2.y_2 import with kotlin.Unit.

The same substitution applies to every composable lambda, action and updater that returns the alias, including ones that keep it in a local before a switch. Once no references remain, I still need to check whether t2.y_2 can be dropped. A test should confirm that h returns kotlin.Unit.INSTANCE and that the backend kind delegate is still set after l runs.